Sorting and binary-searching long arrays in SortHelper gives wrong results for large values, apparently when neighbouring longs round to the same double. Callers need exact ordering and lookups across the whole long range, not just values that fit within double precision.

The long overloads of SortHelper.sort and SortHelper.binarySearch probably compare values through a double, or share a double-based routine. Near 2^60 a double cannot tell neighbouring longs apart, so sorting may leave them out of order, and a search may report a hit for a value that is not in the array. I want the comparisons done on the long values themselves. I also want to avoid comparing by subtracting one long from another, because that can overflow at the extremes of the range.

The test uses values starting at 1L << 60. I generate 60 of them as base plus (i * 37) mod 60. Since 37 and 60 share no factor, this gives a scrambled permutation of base to base + 59, and the sort must return exactly base + i at each index. For the search, looking up base in {base+1, base+2} must return -1, the same not-found value the existing test expects. Looking up base+1 in {base, base+1, base+2} must return index 1.